The paging entry points disagree on how to ask for a fresh first page. Reviews sync passes `initial = true`, bookings sync passes `reset = true`, and reviews calls `fetchRestaurantReviews` with a `restaurantSlug` label. Align these callers with one consistent paging and fetch API so the sync classes read alike.

Today `SyncReviewsData` starts the first page with `paginatedSource.load(initial = true)` when `lastVisibleItemId` is null, the item list is empty and the status is `Idle`. Otherwise it calls `load` without the flag to fetch further pages. Both paths pass `restaurantSlug = restaurantSlug` to `fetchRestaurantReviews`. `SyncBookingsData` expresses the same "start from the beginning" idea as `reset = true`, so the load parameter has two names. I'm settling on `refresh` as the one name for `load`'s start-over flag. I'm renaming the fetch function's parameter to `slug`.

This is a rename at the call sites only. The guard conditions and the `page` forwarding stay as they are. The `load` signature and `fetchRestaurantReviews` probably change elsewhere, and I still need to check every other caller of both. Named arguments make that easy: any missed call site fails to compile. A test should confirm that the initial branch still starts paging from the beginning and that the later branch still appends.